StoragePermissionActivity and the editor screen extend an opaque base class, mz, and rely on cryptically named helpers. It is unclear what they inherit or which lifecycle hooks they use. They should sit on the standard support-library activity so their behaviour is readable and maintainable.

StoragePermissionActivity currently extends mz, a base class whose purpose cannot be read from its name. It holds the storage permission array and a permissionCount, and leaves onPermissionGranted and onPermissionDenied as no-ops for subclasses to override. The editor activity also extends mz. It calls nb.a(true) in a static block, e() to get back a retained task, and overrides d() to hand that task out. From how they are used, these probably match AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. I'm switching both classes to extend AppCompatActivity directly, rather than keeping mz and only documenting it, so the framework contract is explicit.

For this class it is only the superclass and the import. I still need to check that nothing here calls a method that exists only on mz. Afterwards mz and nb may have no users left, which needs a look. A test should confirm that the permission callbacks still fire. In the editor, an export in progress should survive rotation: the task is handed back through the retained instance and its progress is shown again.